The API service's parameter builders are named after each screen that calls them: getSpecialParams, getCollectStatusParams, getNewsIdParams, and so on. Many of them build the same thing under different names, which makes the right builder hard to find and invites near-duplicates. Callers should use a small set of builders named for what each one produces, and requests must stay the same.

In this fragment the special-detail URL is built from ApiUrls.newsItemUrl plus specialId with getSpecialParams(). The new-comments request, whose doc comment says it fetches the favourite status, uses getCollectStatusParams(specialId). The favourites name describes the caller's intent, not the parameters. InformationDetailsNewFragment feeds newsId to the same newCommentsUrl through getNewsIdParams. That strongly suggests both build an id map, so I'm folding them into newIdParams. getSpecialParams probably yields the plain defaults, as getCategoryParams and getParams elsewhere do, so it becomes defaultParams().

I'm renaming at the call sites instead of adding aliases, because aliases would keep the old naming alive. Before deleting anything I still need to confirm that each old builder really produced the same keys as the one it folds into. A mismatch would quietly change the request URL. That URL also serves as the request tag and the cache key here, so a test should pin the built URL for a sample specialId and check it matches the old one. Other callers of the removed methods need updating too.